Clearing a lock's logs and reading its battery percentage through the composite lock manager always fail with OPERATION_NOT_SUPPORTED, even though the lock firmware accepts both requests. Apps built on the SDK cannot show battery level or wipe the access log. Both calls should reach the lock and report success, the battery percentage, or the lock's real error through the existing SDK callbacks.

At present, CompositeLockManager2.clearLogs and getBatteryPercentage answer OPERATION_NOT_SUPPORTED at once, and the class comment explains this by saying LockManagerInternal has no such commands. The fix starts underneath. LockCommands gets CLEARLOGS and BATTERY command strings. LockManagerInternal gets clearLogs and getBatteryPercentage methods that store a callback and queue the command. Then CompositeLockManager2 forwards to those methods the same way it forwards everything else. For clearLogs, the existing Outcome wrapper already adapts the SDK callback to a LockOperationCallback, so I can pass it in directly. For battery, I write a small IntValueCallback that relays onSuccess(int) and onFail. The class comment has to lose its sentence about the missing commands.

In LockManagerInternal, the success dispatch needs to match responses to the new commands. It also needs to parse the battery value as an integer and treat a value that does not parse as a failure through failCommand, so a garbage reading never becomes a percentage. The error-routing branch needs matching entries, and both new callback fields must be cleared on reset. Tests should check three things for each command: a success response reaches the SDK callback, a non-numeric battery reply yields a failure, and a lock error is routed to the right callback.